The call-screen preview ignores the ring the user picked. Whether the preview shows no saved media, an image, or a video, the sound it plays is always the default system ringtone on a loop. Users who chose one of the bundled ring sounds hear something different from what they selected, so the preview does not show them what a real call will sound like. The preview should loop the chosen ring: the system ringtone, or the selected bundled sound. When "Video Sound" is chosen, the video's own audio should be all that plays.

Right now the preview creates a MediaPlayer up front. In three places it then replaces that player with MediaPlayer.create on Settings.System.DEFAULT_RINGTONE_URI, sets it to loop and starts it, and logs any exception through Helper.showLog. The three places are the no-uri case, the else branch inside the video's prepared callback, and the image case. The stored ring choice from preferences.getCurretRing() is never read there, so a selected bundled sound has no effect on the preview.

I'll gather the three copies into a single private method that reads the ring choice. "System Ringtone" keeps the current MediaPlayer.create path. "Video Sound" returns early, because the video supplies that audio. Any other value is treated as an asset name: I open it with getAssets().openFd, feed the descriptor's file descriptor, start offset and length into the player already built at the start, close the descriptor, and prepare synchronously. Both playing paths then set looping and start, all inside the same try/catch that logs. In the video callback the ring call moves after the existing if block rather than sitting in its else. That way the video-sound branch still runs first, and the new method decides whether extra audio is needed. Reusing the pre-built player for assets avoids another create, but it depends on that player still being idle. It probably is, because nothing else touches it before these calls. The method also needs an import for AssetFileDescriptor.

Edge cases: a ring name with no matching asset, or an asset stored compressed so openFd fails, only logs an exception and leaves the preview silent. Whether getCurretRing can return null still needs a look, since equals would throw and the catch would only log it. A test should check that each image, video and no-video case loops the system ringtone when that is selected, loops the bundled asset when one is selected, and plays nothing extra for "Video Sound".